The guide activity's field names do not say what the fields are for. The array of page drawables, whose length controls page navigation, the indicator array size and which page counts as last, is named generically. The boolean read from the "flag" intent extra says only that a flag was passed, not what it means for the activity's behaviour. Please rename both so each name states its role. This is a readability cleanup and nothing the user sees should change. The intent extra key stays "flag" so existing callers keep working.

In GuideActivity the array guideImages holds four drawables, bg_guide_1 through bg_guide_4. Its length is the bound for almost everything in the class. goToPage ignores positions outside zero to length. selectIndicator rejects positions that are negative or past the last index. The start button is VISIBLE only when currentIndex equals length minus one. initIndicators sizes indicatorViews from it and loops over it, reading one child of ll_bottom per page. So the array really defines the pages, and pageImages says that better than a name tied to "guide". The boolean launchedWithFlag is set in onCreate from getBooleanExtra("flag", false). Its name repeats the extra key and says nothing about what happens when it is true.

From how the activity is used, I believe true means the activity should just finish when the user is done, rather than moving on somewhere else. I will call it finishOnly. Before I commit to that name I still need to read the start-button handler, or wherever the field is read, to confirm that is actually the behaviour. I am keeping the "flag" key string exactly as it is. Renaming the key would also mean changing every caller that puts the extra, and it would put a cleanup at risk of a silent default-false mismatch. The field name is internal, so only it changes.

Every reference has to move together, or the build breaks. For pageImages that means goToPage, selectIndicator, the last-page check and both uses in initIndicators. Wherever the pager adapter builds pageViews from the images probably uses it too, and I need to check that. For finishOnly it means the assignment in onCreate plus any read elsewhere in the class. The comparisons stay exactly as they are, so the bounds are unchanged: out-of-range pages are still ignored, and the early return when the position is already current still works.

There is no new logic to test. A useful check is one that pins down behaviour that must not change. Navigation should stop at the last of the four pages, and the start button should appear only there. Launching with the "flag" extra set to true should still produce the same exit behaviour as before.